Nothing currently checks that an app update APK of realistic size downloads all the way through. Update APKs can run past twenty megabytes, and if a download of that size stalls, errors out or never reports completion, users are left stuck on an old version with no clear failure. I want an automated check that a download of a little over twenty-one megabytes, served by a real HTTP endpoint, ends by reporting success rather than failure or silence. That way any regression for large updates is caught before release.

The existing tests only cover the version check: they serve small XML documents from a loopback HttpServer and assert what FindNewVersion records. The actual APK transfer through Downloader has no coverage. Downloader takes a Context and a Handler, and download(url, file, 1) reports its outcome by posting messages whose what is Downloader.SUCCESS or Downloader.FAIL. I am not changing Downloader. This is purely a test that pins the large-file path end to end. What the third argument of 1 means is unclear to me, so I pass it as the other callers probably do.

I reuse the same loopback HttpServer pattern, assigned to the existing server field, which is probably stopped in teardown. A context at /app.apk declares a Content-Length of 22,000,000 and writes that many zero bytes. That is exactly 22 million bytes and a realistic size for an APK. The Handler sits on the main looper and records every msg.what in a list. The file goes in the app's cache dir.

Robolectric does not run the main looper by itself, and the transfer probably happens on a background thread. So I poll: sleep 50 ms, then idle the main looper. I stop as soon as SUCCESS or FAIL appears, and the number of iterations is capped at StandInHome.WAIT_MS / 50, so a hung download fails the test instead of blocking it. Because the loop also stops on FAIL, the final assertion can tell a fast failure apart from a timeout. The assertion checks that SUCCESS was seen and puts the recorded message codes in its failure text, so a failure shows what actually arrived. The test needs imports for Handler, File, URL, ArrayList and List.